Several flights tests repeat the same six-step setup to fill in the round-trip search form: open the Flights tab, tap round trip, pick the two airports, then pick an onward weekday and a return on the Thursday after it. The tests should state only which route and weekday they use, so the boilerplate stops drifting and each test reads at a glance.

Today this international results test builds its round trip by hand. It gets the home activity from FlightsFlow.flightsTab(), taps fhf_roundtrip, and calls pickAirport for flight_lyt_from and flight_lyt_to. It then takes the next Monday as the onward date and picks a return on the Thursday after it, using after(onward, 1, Calendar.THURSDAY). The fare calendar, fare alert, add-ons and domestic round-trip tests each copy the same block. The only things that differ are the airports and the onward weekday.

I'll put this in FlightsFlow as a helper that takes the origin, the destination and the weekday, fills in the form, and returns home. That matches how multicityForm already works. I'm keeping the Thursday return fixed inside the helper because every caller uses it, and adding a parameter for it would only add noise. Once the call is replaced, the Date import in this file is no longer used, so it goes. The test's own assertions stay the same: the results class is InternationalFlightsTwoWayJsonV2ResultsActivity, plus the pairing checks. So the test still pins down the same behaviour, and it should pass exactly as before.